Incoming camera control packets come off the BLE characteristic with trailing padding bytes. The parsers that decode them read that padding as if it were payload, so some reported values can come out wrong. Each parser should see only the real packet bytes.

Right now handleRead takes characteristic.getValue() as it is, looks up the ParameterId with CommandLookup.commandFromPacket, and passes the same array to every parser, such as ApertureCommand.parseAperture or WhiteBalanceCommand.applyResponse. Packets arrive padded, so any parser that works from the array length also picks up the padding bytes. Text-style parameters are where this probably shows up, as junk at the end of the value. Byte 1 of the packet gives the length counted from byte 4, so the real packet is 4 plus (received[1] & 0xFF) bytes. The mask keeps lengths above 127 from going negative.

I could fix each parser, but there are many of them and they would all need the same change. Trimming once in handleRead with Arrays.copyOf covers every case, and the parsers keep their indexing. The command lookup still runs on the raw array. For UNDEFINED packets I pass the array through unchanged rather than trust byte 1. Tests should feed padded packets, for example slate text fields, and check that the stored value has no trailing bytes.